When the matches chat list is loaded again, for example after a refresh or a reconnect, the earlier listener keeps collecting beside the new one. The view then gets chat updates from more than one stream. Listener failures are also swallowed in silence, so the presenter never shows or handles them. Each reload should replace the previous listening, and listener errors should reach the presenter's usual error handling.

Today `loadChats` starts a coroutine through `launchWithoutProgress`. It resolves the account, then collects `chatListListener.listen(accountId, chats)` and pushes each emission to `view?.displayChats`. Nothing keeps a handle on that coroutine, so every call to `loadChats` adds another collector and none of the old ones are stopped. The `catch` operator has an empty body apart from a comment. Any listener exception therefore ends the flow quietly, and the error path that `launchWithoutProgress` probably provides never runs.

My fix is to keep the current collecting `Job` in a field. At the start of the launched block I read it from `coroutineContext[Job]`, cancel the stored job if it is a different one, and then store the new job. I do this inside the block rather than changing `launchWithoutProgress` to return a Job, because I am not sure what that helper returns, and this way its signature stays as it is. The identity check means a job never cancels itself. In `catch` I rethrow, so errors reach the presenter's handler; I could instead drop `catch`, but rethrowing keeps a clear place for later handling. Tests should check that a second `loadChats` cancels the first collection, that only the newest stream reaches the view, and that a listener exception arrives at the error handling.